The binding class for the permission dialog wraps each `getDimension` result in a `(float)` cast, even though `getDimension` already returns a float. This is noise that linters flag as a redundant cast. It should read cleanly with behaviour unchanged.

Inside the `(dirtyFlags & 0x3L) != 0` block, `PermissionDialogBinding` picks between `R.dimen.drawable_padding` and `R.dimen.drawable_no_padding` based on `permissionViewModelUseDrawablePadding`. Each branch of the ternary calls `iconView.getResources().getDimension(...)` and casts the result to float. `Resources.getDimension` already returns a float, so both casts do nothing. They make an already long line longer and probably trip redundant-cast inspections.

I only drop the two casts and keep the ternary, the resource ids and the dirty-flag check as they are. Both operands are float, so the conditional expression is still a float, and the value and assignment into `iconViewAndroidDimenIntDrawablePaddingIconViewAndroidDimenIntDrawableNoPadding` stay identical. The odd variable name is unclear but harmless, and I leave it alone. Other binding classes may carry the same pattern and are worth a look. A test only needs to confirm that the icon padding still matches each dimen resource for both values of the flag.